The portrait upload task talks to the personal information screen through members whose names, such as access$3900 and access$5300, say nothing about what they do. It also calls an error helper by a name the rewritten screen no longer uses. It should use the screen's readable members so it compiles against that screen. Saving, uploading, clearing the running-task reference and error reporting must behave exactly as before.

Right now UploadPortraitTask saves the picked bitmap through MyselfInformationActivity.access$3900, and clears its own reference through access$5300. It reports failures with activity.showError. What these numbered names stand for is unclear from their names alone. MyselfInformationActivity now holds package-private fields for its tasks, including uploadTask, loadTask and addressTask, so the task can set activity.uploadTask to null directly instead of going through an opaque static helper. Saving the file gets a descriptive static method, savePortraitFile, and error display goes through showErrorMessage. The same renaming applies in LoadPortraitTask, UpdateAddressTask, LoadPortraitRunnable, SavePortraitCacheRunnable and the birthday listener. I still need to search the package for any remaining access$ callers.

Order matters here. The reference is cleared before the isFinishing check, and onClick only starts a new upload when uploadTask is null. So even a run that ends on a finishing page has to release the slot. I keep only bitmap[0]. A null path still skips the request, and a null response still shows psauthen_error8 and calls onPortraitUploadFailed. A test should pin down four things: uploadTask is null after completion in every branch; a null saved path leads to the generic error; an error code keeps being cut with substring(5) before lookup; and onPortraitUploadFailed runs on each failure.